The cashbook detail list's row callbacks are misnamed. A row's delete action arrives as "edit", and its add-photo action arrives as "delete". This makes the listener misleading to implement and easy to wire wrongly. Each callback should be named for the row action that actually fires it.

In CashbookDetailAdapter, OnItemActionListener declares onItemEdit and onItemDelete. The row's onDelete forwards to onItemEdit, and its onAddPhoto forwards to onItemDelete. CashbookDetailActivity compensates by having onItemEdit show the delete dialog and onItemDelete show the photo picker, and a comment there has to explain the mismatch. Nothing is actually edited from a row, so the "edit" name has no real meaning. I could keep the interface and just fix the routing, but then the activity's handlers would swap. It is clearer to replace onItemEdit with onItemAddPhoto, have onDelete call onItemDelete and onAddPhoto call onItemAddPhoto, and rename the activity's overrides so that showDeleteDialog and showPhotoSelectDialog stay attached to the same gestures.

Any other implementers of OnItemActionListener still need a look, because removing onItemEdit breaks them at compile time. The activity comment should be rewritten to match. A test should pin down that tapping delete on a row reaches onItemDelete with that position and opens the delete dialog, and that tapping add photo reaches onItemAddPhoto and opens the photo picker. It should also check that nothing fires when no listener is set.